When a frame drawn with the Net look and feel's title pane is maximized, the title pane takes the root pane's border away so the window fills the screen edge to edge. That is only done for a missing border or a look-and-feel resource border, so application borders are left alone. The problem is that restoring the frame to its normal size does not bring the border back, and the window stays borderless. After a maximize and restore, the frame should look exactly as it did before, with the original border in place.

In NetTitlePane the code that reacts to a window state change checks whether the frame is maximized (state & Frame.MAXIMIZED_BOTH), whether the root pane border is null or a UIResource, and whether the frame is showing. If all three hold, it calls rootPane.setBorder(null). Nothing keeps the old border, and there is no path for the un-maximized state. So once a look-and-feel border is dropped it is gone until something else reinstalls the UI.

My fix is to remember what was dropped. I'll add a field, myRemovedBorder, and set it just before setting the border to null, but only when the border is non-null, so a second maximize with an already-null border does not wipe the saved value. When the state no longer has MAXIMIZED_BOTH and the root pane border is still null, I put myRemovedBorder back and clear the field. I could instead ask the UI to reinstall its default border, but that assumes the dropped border matches the current defaults. Putting back the exact object also keeps identity, so a test can use assertSame.

On edge cases: if the application sets its own border while the frame is maximized, the border is no longer null, so the restore branch does not run and that border stays. If nothing was ever removed, the field is null, and restoring just sets null onto a null border, which changes nothing. Dropping the border is only done while the frame is showing. Restoring has no such check, which seems fine.

For the test, maximizing is hard to trigger without a window manager, so I'll subclass JFrame and have it store the extended state itself. Then I make it undecorated, use JRootPane.FRAME decorations, set an EmptyBorderUIResource border, build a NetTitlePane from the root pane's NetRootPaneUI, and show the frame. Painting the title pane probably drives the state handling, so I print after each state change. After maximizing, the border should be null. After going back to NORMAL, it should be the same border instance. The frame gets disposed in a finally block.